The review use-case factory is declared in terms of two unclear types: a provider interface named a_2 and a dispatcher type named z_2. The ReviewUseCase it builds takes a kotlinx CoroutineDispatcher and uses it with withContext, so the factory's signatures do not match what it constructs. It also cannot be wired with standard injection providers. The factory should accept and implement standard javax.inject providers and pass a real CoroutineDispatcher through, so the dependency graph compiles cleanly and reads clearly. It should behave exactly as before.

Today ReviewUseCase_Factory implements a_2 and holds four a_2 providers: one each for ReviewRepository, the z_2 scheduler, DateTime and YappliDataHubProxy. Each get() reads every provider once and hands the values to newInstance, which calls the ReviewUseCase constructor. The static create just wraps the constructor. The logic is fine. The trouble is the types. ReviewUseCase declares its second parameter as a kotlinx.coroutines.CoroutineDispatcher, and every suspend function except sendReview and sendReviewWithNonAnswer runs inside withContext(dispatcher). A factory typed on z_2 therefore does not line up with the class it builds, and a_2 is not the Provider that the rest of the injection setup expects.

The fix is to use javax.inject.Provider for the interface and for all four fields, the constructor and create, and CoroutineDispatcher wherever z_2 appeared, including the newInstance scheduler parameter. I would rather keep the factory's shape than add an adapter that converts a_2 or z_2 into the standard types. An adapter keeps the unclear names alive and adds a layer that does nothing. The field names, the argument order (repository, scheduler, time, proxy) and the one-read-per-get() behaviour all stay the same.

The same substitution has to happen wherever these types appear together. That includes BillingManager_Factory, which takes two dispatcher providers of the same type, plus ReviewDialogManager_Factory and BillingUseCase_Factory. Any remaining references to hi.a_2 or app.dispatch.z_2 elsewhere in the project still need a look, as does the component code that calls create with these providers. The class implements Provider without a type argument, as it did with a_2. I would check that the get() override still compiles against the raw interface. Giving it a type argument is a separate decision that I am leaving alone here.

A test should build the factory from four Providers that return fixed values, including a test CoroutineDispatcher. It should then check that get() yields a ReviewUseCase and reads each provider exactly once per call. It should also check that two get() calls produce two separate instances. Finally, newInstance should pass the given dispatcher through, so that a suspend call such as reviewSetting() actually runs on it.